QueryParameters holds an ordered list of name/value pairs, and callers can only walk it by first pulling out the list through getParameters(). It should be possible to loop over a QueryParameters directly, for example in a for-each loop. That keeps call sites shorter and keeps the internal list out of their view.

Right now QueryParameters is a final class wrapping a List of Map.Entry<String, String>. It keeps insertion order and allows repeated names such as accounts=1&accounts=2. Its only view of the entries is getParameters(), which hands back the list itself. Code that builds a URL or copies parameters into a request therefore has to call getParameters() just to iterate. The simplest fix is to implement Iterable<Map.Entry<String, String>> and have iterator() return parameters.iterator(). That keeps the existing order and duplicates exactly as stored, and it needs only the java.util.Iterator import. I am not adding a forEach helper or a stream method, because Iterable already gives Java for-each and Kotlin for-loops.

I am keeping getParameters() so existing callers still compile. I am not changing how the list is built either, so any mutability the list has today stays the same. Call sites that currently do getParameters() just to loop probably still need a look, so they can switch to iterating the object directly.

A test should build parameters with a repeated name, iterate the object, and check that it yields the same entries in the same order as getParameters(), duplicates included. It should also check that an empty instance yields nothing.